The search-merchant screen's binding implementation still refers to the view model through a field named mSearchMerchantListVM. The parent binding class probably now declares that field without the "m" prefix, so the screen no longer builds. It should use the same field name as the parent, so the search box and its view model's search string stay in sync. The merchant-detail binding needs the same fix.

Right now the implementation touches mSearchMerchantListVM in three places. The setter setSearchMerchantListVM stores the view model there before setting dirty flag 0x2. The etSearch text listener's onChange reads it and pushes the typed text into getSearchStr(). executeBindings copies it into a local before checking the 0x7 mask. All three must point at the field the parent class actually declares. If even one is missed, the setter and the readers would disagree, or the class would fail to compile. I still need to confirm in the parent binding class that the field is now searchMerchantListVM.

Each reading site declares a local that is also named searchMerchantListVM. So I write this.searchMerchantListVM on the right-hand side. A bare name there would refer to the local being declared, which does not compile. In the setter the parameter is SearchMerchantListVM with a capital S, so nothing is shadowed, but I keep this. for consistency. The merchant-detail binding has the same pattern in setMerchantDetailVM and its executeBindings, so it gets the same rename. A test should set a view model, type into etSearch, and check that the view model's searchStr LiveData takes that value. It should also check that executeBindings picks up a replacement view model after the setter is called again.